On the Aspire tab, a vote stops working once the screen is paused and resumed without being fully stopped, for example when a dialog or another window briefly covers it. Member names, chapters and remarks that contain characters such as "&" or "<b>" also show up wrong: they are read as markup instead of plain text. Votes should keep counting, and every name and remark should appear exactly as typed.

FragmentAspire unregisters its broadcast receiver in onPause. The registration is probably in onStart, which needs a look. A pause followed by a resume does not pass through onStart, so after the first such cycle the receiver is gone and vote results no longer arrive. A second pause then unregisters a receiver that is no longer registered, which probably throws. The fix is to move the unregister call to onStop, so it pairs with onStart. The ad view can still pause in onPause. The test drives the fragment between STARTED and RESUMED twice with setMaxLifecycle, then votes and expects the score ",MK0001:1".

The table HTML is built by string concatenation. cFullName and cChapter go into the markup and the tooltip into the single-quoted togglescore arguments without any escaping. I will HTML-encode the visible text. A small jsArgument helper escapes backslashes, CR and LF for the JS string, then HTML-encodes the result so it fits inside the attribute. The tooltip now uses real newlines and leaves the escaping to the helper. The test sets the name to "Reyes & Santos, Ana" and the remarks to include "<b>big</b>". It checks that the page shows the encoded name and no raw bold tag, and that the dialog message shows the plain name, town and remarks.